Every H2-backed test class repeats the same fixture code. Each one opens a named in-memory database, initialises the internal tables, registers its persistent classes and creates their tables. Each also closes the database and manages its own transaction. The copies have drifted. Some close with `close(true)` and others with `close(false)`. Some begin and abort a transaction around each test, while others build a transaction inside each test with try/finally. The wanted outcome is one shared fixture that every test class uses, so each test body holds only the behaviour it checks and the lifecycle is the same everywhere.

Right now the attribute-types test does all of its own setup inside the single test method. It builds an `RdbDatabase`, opens it against `jdbc:h2:mem:attrtypes;DB_CLOSE_DELAY=-1` as `sa`/`pw` with the pool numbers 1 and 2, and calls `initInternalRdbTables(true)`. It then registers `Item` and calls `RdbSchema.createTables`, creates and begins an `RdbTransaction`, and wraps everything in try/finally so that `db.close(true)` runs. Aggregate, inheritance and association repeat nearly the same thing, but split it into `@BeforeClass`, `@AfterClass`, `@Before` and `@After`. There the after-hook aborts if `RdbTransaction.current()` is not null, and the close uses `close(false)`. Direct SQL builds a fresh transaction in each test. Five copies of one idea, with small differences nobody chose on purpose.

I want a single abstract base, `H2`, that every one of these classes extends. It would hold the static `db` and an instance `trans`. It would also offer a static `open(name, min, max, user, password, Class...)` that does the open, internal-table init, class registration and table creation, and returns the database. A per-test hook begins `trans`, and an after-hook aborts it if a transaction is still current. A class-level hook closes `db`. Each subclass then keeps a tiny `@BeforeClass setUp()` that only names its database and classes. It is named `setUp` rather than `open` so it does not clash with the inherited static `open` helper.

I chose a base class over a JUnit rule or a plain static helper because the tests already refer to bare `db` and `trans` fields. Inheriting them keeps the test bodies almost unchanged, and the hook ordering of JUnit 4 fits. Subclass `@BeforeClass` methods run after the superclass ones, so `db` is set before any inherited `@Before` tries to begin a transaction on it. A helper alone would still leave every class writing its own begin/abort/close hooks, and that is exactly the drift I am trying to remove.

For this class the method body just loses its wrapper. It inserts `other` and `item` straight into the transaction the base has already begun, commits, and begins again to retrieve. It then updates, queries by `i_ = ?`, deletes and checks that the count is 1. It commits at the end, so the after-hook finds no current transaction and skips the abort. That is the edge I need to respect: tests that commit last must leave nothing current, and tests that fail midway must still get aborted. The base's guard on `RdbTransaction.current()` covers both cases. The explicit `db.close(true)` in finally disappears. Closing now belongs to the base, so I need to decide which flag it passes and apply it uniformly. That is a small behaviour change for whichever classes used the other value, and worth a glance at what the flag means in `RdbDatabase.close`.

Direct SQL changes the same way. Its tests lose their own transaction and try/finally and commit at the end. Its expect-failure code moves to `assertThrows`, which needs a JUnit version that has it. The remaining H2 test classes should move over too, so the base is the only place that knows the H2 URL pattern and the `DB_CLOSE_DELAY=-1` setting. Each class keeps a distinct database name, so in-memory databases are not shared across classes in the same JVM.

The test itself should still pin down what it did before. Every attribute type has to round-trip: boolean, byte, byte array, float, int, short, string, timestamp with fractional seconds, object reference and serialised list. Update and query on `i_` should work, and delete should leave exactly one row. Now that body runs under the shared lifecycle, and running the whole suite together would confirm the fixture does not leak state between classes.